Across the DNS/DHCP management code there are redundant casts, such as doubled "(String)(String)" casts in MACAddresses when reading elements from a Vector. They add noise and draw compiler or IDE warnings. They should be cleaned up so the code reads clearly, with no change in behavior.

In MACAddresses, two places read Vector elements with a doubled cast to String. The first is building the display array from mObjVal before makeOctetFromString. The second is the validation loop that assigns uiOctetString from v.elementAt(i) before removeSpaces. The second (String) adds nothing; one cast is still needed because elementAt returns Object on these raw Vectors. So I keep exactly one cast and drop the duplicate. Bytecode and runtime behavior stay the same, including the ClassCastException if a non-String element ever appears.

The same cleanup belongs in sibling classes: MasterServerIPAddress and Locator have identical doubled casts. ModifyDNSServerTask wraps Integer.parseInt in a pointless int cast. Another file casts values that already have the target static type, such as getLocatorObject() to Locator and getLocalizedString() to String. No test needs new assertions. The existing MAC validation and formatting behavior should simply still compile and pass unchanged.